A rewarded video currently goes straight from show to reward and close, so its trace session never reports that it is showing. While the video plays, the session should keep reporting its "show" state, and that reporting should stop once the video closes.

Today the simulated video fires its show, reward and close callbacks almost at once. The trace session only ever records the "reward" state, and the tests lean on that. The loader test calls `shadowOf(Looper.getMainLooper()).idle()` and then expects the loading view to be GONE and the events to be complete. In Robolectric's paused looper, `idle()` only runs tasks that are due now. Once the video plays for a few seconds before reward and close, those delayed callbacks will not run under `idle()`.

So the playback needs real duration, and the loader test has to advance the main looper's clock with `idleFor(Duration.ofSeconds(5))`. I pick five seconds so there is headroom over the playback time, not a value that exactly matches it. The other tests move the same way. The SDK example idles longer. The module test waits for a "show" post, checks that no "reward" post exists yet, then counts "show" posts after close to confirm the heartbeat has stopped. For that count, the "posted" check now sits on a new `postCount`. Where a test starts a video without waiting for it, it should wait for onAdClose so the session ends inside the test.